SaveGifClickListener looks up its success and failure toast messages with raw numeric resource IDs. The numbers say nothing about which message is meant, and they break quietly if the resource table is regenerated. It should refer to these strings by their named resource identifiers instead.

On a successful save, SaveGifClickListener shows a toast with the text from getString(2131886300). On an exception it logs the message and shows a toast from getString(2131886270). These literal integers are opaque. If resource IDs shift in a later build, the toasts could show the wrong text or fail the lookup with nothing at compile time to catch it. I'm replacing them with R.string.gif_saved and R.string.gif_not_saved, which means importing the app's R class, com.zenmerel.charging.animation.app.R. Plain named references are the right fix here. A runtime getIdentifier lookup would throw away compile-time checking.

Behaviour has to stay as it is. The success toast's own failures are still swallowed so they can't reach the error branch, and the checkNotNullExpressionValue calls remain. Other listeners and renderers get the same import-plus-R treatment. I still need to confirm that both string names exist in the resources with the intended text. A test should check that a successful save shows the saved message and a forced write failure shows the not-saved one.